The package list adapter that backs the package picker screen does not build. It calls helpers named `NullChecks`, `SnackbarBuilder`, `EventStream`, `UiSchedulers` and `UnaryFunction`, and none of them has an import. They probably do not resolve to anything the project depends on.

I want this adapter to compile against the real libraries the app already uses for argument checks, toast-style messages and delayed work. Its behaviour must stay exactly the same: the warning for the Custom package, the "Package Changed !" message, restarting the service shortly after a switch, and the final info message.

Right now `PkgListAdapter` guards its parameters with `NullChecks.checkParameter`, `NullChecks.checkExpression` and `NullChecks.areEqual`. It shows messages through `SnackbarBuilder.warning` and `SnackbarBuilder.styled`. It schedules the service restart with `EventStream.timer(...).observeOn(UiSchedulers.mainThread())`, and `invokeCallback` takes a `UnaryFunction`. The file's imports bring in none of these, and their names don't match any library I know of. That is why the class fails to compile. The logic itself looks right. Only the symbols it calls are broken.

Each helper maps one-for-one onto something that does exist. The null checks and equality checks match Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The equality is null-tolerant, which the comparisons against `getPkg()`, `isDarkTheme()` and `getConfigMethod()` need, since any of them may return null. The messages take the same argument lists as Toasty. `warning(context, text, duration, withIcon)` covers the first. `custom(context, text, iconRes, tintColorRes, duration, withIcon, shouldTint)` covers the others, so the calls keep their arguments; the receiver changes, and `styled` becomes `custom`. The timer matches RxJava 1's `Observable.timer` with `AndroidSchedulers.mainThread()`, and the callback type matches `kotlin.jvm.functions.Function1`.

I'm keeping these helpers instead of rewriting the adapter in a more idiomatic way, such as dropping the explicit null checks or posting a `Handler` delay. The neighbouring adapters are moving to the same libraries: `ServerListAdapter` uses `rx.Observable` and Toasty, and `BypassAppListAdapter` uses `Intrinsics`. Staying with the same calls keeps the three consistent. It also keeps the runtime behaviour exactly as written: a 500 ms delay, the result delivered on the main thread, then `ServiceStartCallback` runs and restarts the service. A `Handler` would work, but it would bring in a second way of doing delayed work in code that otherwise uses Rx.

There are a few details to check. `timer` is a raw `Observable`, so the lambda passed to `subscribe` has to resolve to `Action1`. It should, because the other `subscribe` overloads take `Observer` or `Subscriber`, and neither is a functional interface. `ServiceStartCallback` now has to be a `Function1`, since it is passed into `invokeCallback(Function1, Object)`. I still need to look at its declaration and update it if it implements the old type. The `Intrinsics.checkNotNullParameter(this$0, "")` call keeps its empty name. That is harmless, because the name only shows up in the exception message.

Beyond this file, I need to confirm that Toasty, RxJava 1 with RxAndroid, and the Kotlin stdlib are on the module's classpath, probably through the build script. If anything else still refers to the old helper names, it has the same problem and should be fixed the same way.

A test should pin down the click behaviour, not the wiring. Selecting "Custom" while the config type is not SHADOWSOCKS and the method is "Default" should show the warning. Selecting a different package with `showChangeMessage` set should stop V2Ray, show "Package Changed !", and start the service again after the timer fires on the main thread. `setPkg` should store the new package, and a `Custom_SNI` method should drop back to `Default`. Every click should end with the package's info text shown. Selecting the package that is already current should skip the stop/restart and the reset, but still show that text.